FunctionWrapper in app.guide pulls in VideoView solely to read VideoView.DEFAULT_VALUE into a local that is never used. This ties a generic Rx adapter to a presentation view class for nothing. It should lose that dependency, with no change in behavior.

In case 0 of FunctionWrapper's dispatch, the code copies VideoView.DEFAULT_VALUE into a local named DEFAULT_VALUE. Nothing reads that local. The branch then checks the wrapped OneArgFunction with ExerciseMapper.requireNotNullParameter and invokes it on obj. The read does nothing except force an import of com.rentero.mobile.presentation.view.view.VideoView, so a general-purpose adapter depends on a UI view type. That makes it harder to move or test without pulling in presentation code. If DEFAULT_VALUE is a compile-time constant, the read has no runtime effect at all. If it is not, reading it could trigger VideoView's class initialization, which still needs a look, but nothing here relies on that.

The fix is to delete the dead local and the import. Moving the constant somewhere shared would not help, because no code uses the value. The null check, the invoke, and the comment about exceptions propagating unchanged to the caller of accept all stay as they are. Only this file changes, so I should check whether any other class still reaches VideoView the same way. A test should pin down that accept on a kind-0 wrapper calls the function with the given object and rethrows its exception as-is.